Several Robolectric test classes open a tool the same way: they ready the home screen (content server, permissions, empty MediaStore, no first-run splash), click a tool's button, answer the system photo picker with a chosen file, and take the intent that starts the tool. Each class spells this out line by line with small differences, and the OverlayTest `open()` helper is one of these copies. The wanted outcome is one shared way to do this in the test support code, so tests stay short and a change to the home flow is made in one place.

Right now OverlayTest's `open()` calls `server()`, `grantPermissions()`, `mediaStore()` and `Utils.setForFirstTime(false)`. It builds a `MainActivity`, idles the main looper, clicks `R.id.ib_overlay`, and answers the started picker with `Activity.RESULT_OK` and a `Uri` for `effect_png.png`. Then it reads the next started activity. MagazineTest, SplashTest, MagicEffectTest, StickerTest, HomeTest and MagicNewTest repeat all or part of this, with small drift. SplashTest skips `grantPermissions()`. MagicEffectTest reads the pick with `getNextStartedActivityForResult().intent`. StickerTest starts from `CollageTest.pageB()` and passes -1 as the result code.

I am splitting this into two static helpers in `TestSupport`, which every test already imports statically. `homeReady()` does the environment setup. `pickedFromHome(button, photo)` builds home, clicks, feeds the picked file back and returns the tool's intent. I keep them separate because several classes call the setup in `@Before` and pick later, and HomeTest and MagicNewTest need only the setup. In OverlayTest, `open()` becomes `homeReady()` followed by `pickedFromHome(R.id.ib_overlay, file)`. After that the `Activity`, `Uri` and `Utils` imports have no remaining use here and can go. The rest of `open()` stays as it is: the bitmap `assertSame` and building `OverlayFx` with window focus.

The main risk is that the small differences now line up. SplashTest now grants permissions. The sticker test builds a fresh home instead of `pageB()`. Both probably still need to pass, and that needs a check. In OverlayTest, the assertions that follow should still see the same started intent and the same shared foreground and background bitmaps.